The BLE devices floating layer handles its network response through unclear single-letter calls for the success check and the error text. That makes the success and failure branches hard to read and check. It should read with the usual response API names, as the other screens do.

Right now the `onResponse` callback in `BleDevicesFloatingLayer` branches on `response.d()`. When it is true, it starts `InputNetActivity2` with an extra. Otherwise it takes `response.c()?.e()` as the error text. From the types and the comment, these almost certainly mean success check, error body, and body-as-string. Nothing there says so, though. The comment lays out the failure flow: a JSON error body gives the title and message, an unparsable body gets fixed text, and a null body shows no failure screen. I want the code to say plainly that it follows those three cases. So I'm switching to `isSuccessful()`, `errorBody()` and `string()`.

I'm keeping the null-safe call on `errorBody()`, because the null-body case depends on it. I'm also not restructuring the branches, so behaviour should not change. Reading the body with `string()` uses it up, so it must be read only once, and the current code already does that.

The view models and `ApDeviceConnectingActivity` are making the same rename, so the call sites stay consistent. I should still check for any other remaining uses of the old names.

A test should pin down four things:
- A successful response launches the activity.
- A JSON error body produces its title and message.
- An unparsable body gives the fixed text.
- A missing body shows no failure screen.